Code that uses the offline-map and file-source APIs has to go through unclear one-letter members such as OfflineManager.c, FileSource.b and offlineManager.a. That makes callbacks and teardown paths hard to read and check. Callers should instead use descriptive names, with the same behaviour as today.

In SwitchRunnable, both the error branch and the created-region branch read the context from the OfflineManager's field c. They then release network activity and call FileSource.b(ctx).deactivate() before handing off to onError or onCreate. The rename moves OfflineManager's context field to context and the FileSource accessor to getInstance. The old names no longer resolve, so these two call sites have to follow. I keep the order of the teardown exactly as it is: network release first, then deactivate, then the callback. Callers rely on the file source being deactivated before they hear back.

The net helper org.maplibre.android.net.a.c(...).b() keeps its opaque name for now. Renaming it would widen the scope. Other callers need the same update, including MapActivity's singleton creation through Companion and instance, createOfflineRegion, setGeoJson, and its activate/deactivate pairs. Any remaining uses of FileSource.b probably still need a search. A test should check that both callback paths still deactivate the file source exactly once before the callback runs.